Two things on the passenger map screen look right in the tests but are wrong for the user. When the passenger moves the map to an area where fewer drivers are nearby, pins of drivers who are no longer in the nearby answer stay on the map. When a ride is accepted, the driver details block is reported visible, yet the driver's name is not actually on screen. The map should show only the drivers from the latest answer, and the driver's name should really be visible after acceptance.

The nearby-drivers test in MainPassageiroTest only waits for a pin at -22.9020, -47.0570 to appear and stops there, so it never checks what happens on the next poll. In MainPassageiroActivity the loop over the drivers in each answer adds to todosIds without clearing it first, so ids from earlier answers probably survive and their markers are never dropped. I plan to clear todosIds just before that loop so that only the current answer's drivers are drawn. To pin this down, the test moves the camera with CameraUpdateFactory.newLatLngZoom to (-22.87, -47.10) at zoom 15, a spot where only driver 13 falls within the 5 km radius. It then waits 6000 ms for a poll, waits until the old pin is gone, and asserts with assertFalse that it has left while the pin at -22.8990, -47.0680 stays. That needs imports for assertFalse, CameraUpdateFactory and LatLng.

The accepted-ride test checks that layDadosMotorista is VISIBLE. That passes even when a container between it and txtCondutorNome is hidden. isShown on txtCondutorNome checks every ancestor, so I switch the assertion to that and keep the text check for "João". The matching fix sets mLayConteudoVeiculo to VISIBLE when the request is accepted, in progress or waiting. That layout is probably the hidden ancestor, but this still needs a look.

The other changes in the group, such as the null-safe getRegistroCorrida and the first-refresh camera handling, are covered by their own tests in MainPassageiroMaisTest.